On the currency details screen, saving checks the wrong fields. It insists on a currency code, though the code fields are read-only, yet lets a record be saved without a country name even though that label is marked mandatory. The active/inactive status can also never be changed, since those options stay disabled in every mode. Users need validation of the fields they actually fill in, and a way to activate or deactivate a currency when updating.

Right now `doValidateData` checks `txtCurrencySymbol` and then `txtCurrencyCode`. If either is blank it shows message 4002 with the field name, moves focus to that field and returns false. The comment there admits the country name label is mandatory but unchecked. Since the code fields are read-only, the user cannot fix a blank code anyway, so that check is pointless. I'll replace it with a check on `txtCountryName`. The symbol check and the 4002 message stay as they are; only the parameter becomes "Country Name" and focus goes to `txtCountryName`. I'm swapping the check rather than adding a third one because a required check on a field the user can't edit only produces an error they can't resolve. I should still look at whether any save path depends on the code being non-blank.

In the mode-setup routine, `rbActive` and `rbInActive` are disabled unconditionally, and the comment says they are never edited. I'll keep that default and enable both only in the branch that selects `rbUpdate`. That way add and delete modes still just display the flag. The update/save code still needs a look to confirm it reads the radio selection back into the record. Tests should check that a blank country name blocks saving and focuses that field, that a blank code no longer blocks it, and that the status radios are enabled only in update mode.